The type that the ZIP end-of-central-directory helpers return is named ChannelInfo. It does not hold channel information. It pairs the EOCD record buffer with its offset in the file, and the APK channel writer uses the same type for its signature, file and extra fields. The misleading name makes this code hard to follow. The type should carry a neutral, general name, with no change in behaviour.

Today findEndRecord returns null when the file is shorter than 22 bytes. Otherwise it calls searchEndRecord with a starting value of 0 and returns that result when it is not null. searchEndRecord rejects values below 0 or above 65535. It computes the record's position l3 and builds the result through ChannelInfo.parse, passing the record buffer and Long.valueOf(l3). So the value is really a buffer plus an offset, not channel data. The ApkChannelWriter fields channelInfo, apkSignature, fileInfo and extraInfo, and its local eocdAndOffsetInFile, all share this type. A field called channelInfo whose type is also ChannelInfo is especially confusing.

I am renaming the type to Pair in the same package and keeping the parse factory's signature. I considered leaving ChannelInfo as an alias, or adding a separate EOCD-specific class. Either would leave two names for one concept, and the writer would still use the channel name for things that are not channels. The rename touches only names: the length check, the 0 to 65535 bounds, the null returns and the offset arithmetic stay exactly as they are. I still need to look for other files that import or construct ChannelInfo, and for reflection or string lookups of the class name, because those would break silently. A test should check that findEndRecord still returns null for files under 22 bytes, and that a valid APK yields the same record buffer and offset as before.